Round-corner images that have a border can come back from Glide's cache showing the wrong border, or no border at all. Right now two transforms count as identical, and share cached bitmaps, whenever their radii match, even if their border width or colour differs. Transforms that differ in border should be kept apart in the cache so each image shows the border it asked for.

Today `updateDiskCacheKey` writes only the radius's four float bytes. `equals` compares only `radius`, and `hashCode` mixes only `radius` with the fixed seed 418871422. The transform also holds `mBorderWidth` and `mBorderPaint`, which are probably set when a border is requested. Glide uses equals, hashCode and the disk cache key to decide whether a cached result can be reused. So a transform with a border and one without, at the same radius, collide and return each other's bitmaps.

I'll fold border width and colour into all three so they stay consistent. In the cache key I'll append eight bytes, the width as a float and the colour as an int, but only when `mBorderPaint` is not null. That way keys for borderless transforms stay as they are now. Since the paint may be null, a small helper returns its colour or 0. equals also has to check that both paints are null or both are set, because a set paint with colour 0 must not match a missing one. Tests should check that transforms with the same radius but a different border width, border colour or paint presence are unequal and produce different cache keys, and that identical ones still match.